The energy feature's injection factories, such as the one for ClaimDailyUseCase, are typed against an in-house provider interface in the `inject` package (`Provider2`). The rest of the dependency graph expects Dagger's provider type. Until these factories speak the same type, they cannot plug into Dagger-built components. All of them should use Dagger's provider, and their construction and lookup behaviour should stay as it is today.

Today ClaimDailyUseCase_Factory implements Provider2<ClaimDailyUseCase>. It takes and stores a Provider2<EnergyPurchaseRepository>, and its static create method accepts the same type. The doc comment on the field says the repository is resolved on each get(), not at construction, so a null or failing provider only surfaces when the first use case is built. I want to keep that lazy resolution exactly as it is and change only the type. The fix is to import dagger.internal.Provider and swap it in for Provider2 on the implements clause, the field, the constructor and create. Keeping Provider2 and wrapping it in an adapter would add indirection for no benefit, since both interfaces probably just expose get().

The sibling factories need the same change. That covers ClaimNft, ClaimRwa, ClaimRwaEnergy and ConvertReward, plus the repository, store and mapper factories. RewardEnergyUiMapper_Factory uses a raw type, and I'll leave that raw. Any callers that pass Provider2 instances into create still need a look. A test should check that create followed by get() builds a use case from a Dagger provider, and that construction does not call the provider.